When socket updates succeed, the analytics line "socket ready! time since socket opened" reports an elapsed time that is not measured from when the socket finished opening. The number should count from the end of the open, so the readiness metric is meaningful.

In the success path, UpdatesCallback logs an analytics message through logger.analytics and then marks the manager's socket as ready. The elapsed time in that message is the current time minus ConnectionTimings.socketOpenTime. The message promises the time since the socket opened, and socketOpenTime probably marks when the open began. The figure then also counts the connection setup, not only the wait for updates after the socket was up. ConnectionTimings also holds socketOpenEndTime, so I subtract that field instead. This is a one-field fix, and nothing else in the callback changes.

The timing values are shared static state, so the number is only right if socketOpenEndTime was set for this socket. I still need to check where that field is written and that it is always set before updates can succeed. If it is left at zero, the logged figure would be meaningless. The comment above the line names socketOpenTime, so it needs a look and probably an update. A test should set socketOpenEndTime to a known value, run the success callback, and check two things: the logged elapsed time is measured from that end time, and setSocketReady(true) is still called.